When a user corrects the pre-filled bank account number on the account details step of sign-up, the empanelment request should carry the number the user typed, not the one that was pre-filled. Nothing in the sign-in tests checks this today, so a regression would silently send the wrong bank account for payouts. A test should pin this behaviour down.

The account details step is built with AccountDetailFragment.newInstance, which takes email, mobile, ARN, PAN, account type and a BankIFSCUIModel carrying the account number, IFSC and bank details. The risk is that on submit the fragment reads the account number from the model it was handed rather than from the et_account field. A user who fixes a typo would then still have the old number sent as BankAccNo. I have not confirmed how the fragment builds the request, so the test is what settles it. The existing tests never drive this screen with an edited account number, which is the gap.

I'll add a test to SignInTest that follows the pattern already there. It calls openArnScreen, then sets AppState's accountType and schemeCode. They hold an email and a mobile number here; the field names are unclear for that, but they probably need to match the values passed to newInstance. It then swaps AccountDetailFragment into R.id.container with commitNow, so the fragment is attached before typing. The model gets one account number, and the test types a number that differs only in the last digit, then taps btn_account. The assertion reads the first "empanelment" request the fake server received and checks that BankAccNo equals the typed value. This catches the prefilled value leaking through, which a looser check might miss. It needs imports for BankIFSCUIModel and AccountDetailFragment; no production code changes as part of this.